The private helper in the JSON schema validator that reads a schema's "$schema" draft is misnamed "parserVersion". It should read "parseVersion", so that the name says what it does. The same misspelling in sibling validators should be fixed at the same time, for consistent, readable code.

In JsonSchemaValidator, getJsonSchema calls a private static helper, parserVersion, to get the SpecVersion.VersionFlag from the node's "$schema" field. When that field is absent, the helper raises SchemaValidationException. The name reads like a noun phrase ("parser version") rather than the action it performs. This is only a naming problem: the behaviour is correct. I rename it to parseVersion and update its only caller in getJsonSchema. The body, the Javadoc about "$schema" being mandatory, and the per-call factory creation all stay as they are.

JsonSchemaValidatorEnhanced has an identical helper with the same misspelling. ProtobufSchemaValidator has a similar slip, formJsonToMap, which should become fromJsonToMap. I fix those together so the validators stay aligned. Since every method involved is private, no external caller is affected. Existing tests for validation with and without "$schema" should pass unchanged, and no new test is needed.